Several built-in functions misbehave at the edges of their domains. atanh(1) and atanh(-1) are accepted and produce an infinite result instead of an invalid-range error. fact and P with a large argument compute the entire product before noticing it is too large, so a big input can take a long time. mod(7,0) and LCM(0,0) fail with an internal division by zero instead of a formula error. Each of these cases should fail quickly with the usual error: invalid range for atanh, too large for fact and P, and not-positive-integer for mod and LCM.

FnAtanh checks its argument with `a !in -1.0..1.0`. That range is closed, so both endpoints pass. The closed form ln((1 + a)/(1 - a)) / 2 then divides by zero at a = 1 and takes ln(0) at a = -1, which gives an infinity rather than an InvalidRangeError. atanh is defined only on the open interval, so I will require strictly `a > -1.0 && a < 1.0` and negate that. Written this way, NaN is also rejected, because both comparisons are false for NaN. A test should pin atanh(1) and atanh(-1) to the range error and check that a value just inside the interval still evaluates.

For fact and the permutation function, the loop multiplies every factor into a BigInteger first and only then checks decimalExponent(p) > 14. The result is the same, but the cost grows with the argument: fact of a very large integer builds an enormous number before it is rejected. Moving the same check inside the loop keeps the threshold and the toLong narrowing unchanged. The loop then throws TooLargeError as soon as the product passes the limit, after a handful of steps. C probably has a similar loop, and I still need to look at whether it is affected in the same way.

mod accepts q.numerator == 0, because its guard only rejects values below zero. `p.numerator % 0` on a Long then throws an ArithmeticException, which escapes as a crash rather than an EvalException. Tightening the divisor check to `<= 0L` routes mod(7, 0) to NotPositiveIntegerError. A zero dividend stays allowed, since mod(0, q) is well defined. LCM has a related gap. Zero is allowed for either argument, and LCM(n, 0) is fine. When both arguments are zero, though, the gcd is 0 and the later division by it fails. Rather than tightening the check for all zeros, I only reject the case where both are zero, which keeps LCM(5, 0) working. Both new rejections reuse the existing NotPositiveIntegerError, so no new error type is needed.

Tests should assert that mod(7,0) and LCM(0,0) give NotPositiveIntegerError. mod(7,3) should still give 1. P(2,3) and C(2,3) should keep their InvalidRangeError. A large fact argument should return TooLargeError, ideally without a noticeable delay.